The sound getters on the mod's entities (rokkonicPaladin, iceMage, darkGuard, elf and the other mobs) wrap each registry lookup in a redundant (SoundEvent) cast. The cast adds noise and may trip redundant-cast warnings. It should go, and every mob must stay silent exactly as before.

Each of these entity classes has three sound getters: func_184639_G, func_184601_bQ (which takes a DamageSource) and func_184615_bR. Each one looks up new ResourceLocation("") in SoundEvent.field_187505_a through func_82594_a and casts the result to SoundEvent. As the comment in the paladin notes, an empty name matches no registered sound, so the lookup yields null and the mob is silent. The cast is only needed if the registry's lookup returns a supertype. I believe that registry is typed to SoundEvent, so the lookup already returns one and the cast does nothing, but I should confirm that. If it is not typed that way, removing the cast breaks compilation, which the build will catch.

I am not touching the lookup itself. Replacing it with a literal null would express the same result, but it is a behavioral rewrite across many files and goes beyond this cleanup. The edit is mechanical and the same in every entity, including the ones not listed here, so I'll search for the cast pattern to catch them all. The check is that the project compiles and the mobs still make no sounds, with those getters still returning null.